The stream info screen is wired to a screen-specific presenter type. That prevents the shared view delegate and the TV fragment from being bound through the common MVI view contract. We want the stream info binder to work with any view that shows the stream info Model and sends StreamInfoIntent. We also want callers such as fragment result listeners to be able to hand it an arbitrary intent directly.

Right now StreamInfoBinder extends MviBinder with StreamInfoPresenter as its view type parameter. StreamInfoFragment is typed against that presenter too. The view delegate is being moved onto the generic MviView<Model, StreamInfoIntent> contract. The TV fragment also wants to reuse StreamInfoBinder as its binder and StreamInfoDelegate as its view. So the binder's last type argument has to become MviView<Model, StreamInfoStore.StreamInfoIntent>, and BaseMviFragment's type argument in StreamInfoFragment has to change to the same MviView type. I prefer this over introducing yet another presenter subtype, because the delegate already implements the generic interface. I also need to import app.mvi.MviView here.

The binder currently exposes only named wrappers such as onUpdateBoxesList that push fixed intents into store. The TV fragment's result listeners call viewModel.accept with RefreshIntent and OpenSubscriptionLevelsAndGifts. So I will add a public accept(StreamInfoIntent) that forwards straight to store.accept, matching how the existing wrappers forward. I still need to check whether MviBinder already declares an accept with a clashing signature. A test should check that accept delivers the given intent to the store unchanged. It should also confirm that both fragments compile and bind against the MviView type.